The album list fragment, like several activities, reaches its top-level view through a generated `rootLayout` field on the view binding. That field goes away when layouts drop the root id, which breaks the build. Every screen should use the binding's standard root view instead, with layout and behavior left exactly as they are.

In MineAlbumListFragment, onCreateView reads binding.rootLayout in several places. It checks isLaidOut and calls updateSpanCount, it attaches a ViewReadyListener (with itemWidth and 5) to the view tree observer, and it returns the view. onViewCreated then sets the background from colorDialogBg or colorPrimaryBg depending on isAddMode. `rootLayout` is only the generated field for the root's id, so it points to the same view as binding.root. View binding always provides `root`, and it stays valid even if the id is renamed or removed. Switching to `root` keeps the span-count, layout-listener and background logic the same.

The same rename has to happen everywhere else that uses `rootLayout`. That includes EmbyAlbumListActivity, both video detail activities, VideoDetailClickHandler's background animation and ResourceLibEditMatchActivity, plus any other screen still using it. I'll grep for the field across the project. There is nothing new to unit test. The check is that the project compiles and that the album grid still computes its span count and background color in both add and normal mode.